When an item is tapped just after it is removed, or while an adapter update is still pending, the item-click callback still fires with a null item and view type 0. Such stale clicks should be ignored so handlers only ever receive clicks for real, valid positions.

Right now ItemClickListener reads holder.getBindingAdapterPosition() and passes the result to getItem2 and getItemViewType. Each lookup sits in a try/catch, so when the position is RecyclerView.NO_POSITION (-1) the lookups fail quietly. The item then falls back to null and the type to 0, and onItemClick still runs. The guards stop a crash, but the callback receives a fake event: no item, type 0 and position -1. Callers probably can't tell that apart from a real tap on a type-0 row.

I'll return early when the position equals NO_POSITION, before either lookup. I'll keep the try/catch fallbacks for other lookup failures on valid positions, because dropping them changes behaviour I haven't looked into. I'll also update the comments to match. A test should check that onItemClick is never called when the binding adapter position is NO_POSITION. It should also check that a valid position still triggers one call, and that the null item and type 0 fallback still applies if a lookup throws.